The device-message dispatch in ObserverFactory, and the SD-card toast handlers in the base activity and base fragment, match on bare string codes such as "3020", "1", "9" and "-7". Nobody reading them can tell what event each code means. The same codes are repeated in several places, so a code that is mistyped or changed in one spot can silently go out of sync with the others. I want these comparisons to use the device library's named constants, so the meaning is clear and stays consistent. Behaviour must not change.

Today ObserverFactory passes every CommonInfo to onInfoReceived and then switches on info.cmd. "200" reports a connection. "3020" fans out on info.status: "1"/"2" and "11"/"12" become onEmergencyRecChanged with different flag pairs, "8" becomes onSensorNumChanged, "3" and "6" request going back home, and "9", "10", "-7", "-8" go to onSdStateChanged. BaseMvpActivity and BaseMVPFragment then switch on those same four SD strings again to choose a toast. The literals carry no meaning, and because they are duplicated across three files they can drift apart.

I plan to import DeviceConstants from the device library's config package. I'll replace "3020" with CMD_SOCKET_RESULT and each status with a WIFI_RET_* name: RECORD_STARTED/STOPPED, EMERGENCY_REC_STARTED/STOPPED, SENSOR_NUM_CHANGED, DISCONNECT/POWER_OFF, and CARD_INSERT, CARD_REMOVE, SDCARD_FULL and SDCARD_WR_ERROR. I'll use the library constants rather than local vals so that the app and the device layer have a single source of truth. I'm leaving "200" as it is for now.

The main risk is a silent mismatch. Kotlin's when compares by equality, so each constant has to be a String whose value is exactly the literal it replaces. If any constant is an Int the code will not compile, and if it holds a different value, that branch will never fire and no error will show. I still need to check the values in DeviceConstants, and also whether they are const val. The pairings must also stay the same, for example 9 with insert and 10 with remove, and "-7" and "-8" keep their signs. A test should feed each old status string through ObserverFactory and confirm that the same callback fires with the same arguments. It should also confirm that the SD toasts in both base classes are unchanged.